Several places in the database services and the comparison code still test or set model fields with bare integers, such as filter type 2, branch option 0, extend type 2 and external type 3. Readers cannot tell what these numbers mean without digging into the model classes, and typos go unnoticed. The code should say what each value means, and behaviour must not change.

In BaseDbService, the object-filter check treats a name filter as an exact match when getFilterType() == 2, and the estimate code marks a table as heap when its storage option's getBranchOption() is anything other than 0. Both numbers carry meaning only by convention. The same habit appears in the Dm6 and Dm7 services and in ComparePropBuilder, for external procedure types, compress options, MPP distribute ropt types and tablespace file extend types. I want each literal replaced by the named constant on the owning model class. I'm leaving the numeric storage in place rather than moving to enums: that would touch serialization and every caller, while named constants keep the values exactly as they are.

In this file, that means using TransformObjectFilter.FILTER_TYPE_EQUAL for the filter comparison and StorageOption.BRANCH_OPTION_DEFAULT for the branch check. StorageOption needs a new import. The main risk is a constant whose value doesn't match the literal it replaces. I'll check that FILTER_TYPE_EQUAL is 2 and BRANCH_OPTION_DEFAULT is 0 before relying on them. A test should pin the current outcomes: a name filter with type 2 still excludes names that don't match, and a branch option of 0 still leaves a table out of the heap category.